When the cropped image cannot be written to disk, the crop screen still hands a path back to the caller as if the save worked. That path points to a missing or broken file. A failed save should instead tell the user and cancel the crop, so callers never get a bad image path.

Right now the inline-data branch makes a path with PathUtils.createImagePath, opens a FileOutputStream, and compresses the bitmap into it as JPEG. Any exception is swallowed, and the return value of bitmap.compress is thrown away. Execution then falls through to build the "inline-data" intent with image_path. So a failed write looks to the caller exactly like a successful one. That covers an unopenable stream, a full disk, or compress returning false.

I'll track a boolean for whether the save worked. It takes compress's result, and the catch block forces it false. If it is false, I show a short Toast saying the image save failed, set RESULT_CANCELED, finish the activity and return before the intent is built. I want compress's return value and not just the absence of an exception, because compress can fail silently. A test should simulate both a throwing stream and compress returning false. In each case it should check for a cancelled result and no image_path extra.